The boolean field in FragmentHelp called timedScreen means the opposite of its name. It is true when the fragment is shown as ordinary help, and false when it is the timed splash screen. It is set from the negation of the "help_timedscreen" argument, and the debug log already calls it displayAsHelp. This makes every branch that reads it confusing and invites bugs. The field should be renamed to match its meaning, with behaviour left exactly as it is.

Right now the field starts as true and is assigned `!args.getBoolean("help_timedscreen")`. So it is true precisely when the fragment is not a timed splash. With that meaning in mind, the uses all make sense. When it is true, the `relativeLayoutSplash` layout is hidden. When the countdown finishes and it is false, `listener.onSplashConcluded()` is called. A WebView touch sets it to true, which hides the timer and progress bar and stops the splash from concluding automatically. The Log.d line already prints it as "userActivity(displayAsHelp)". The name timedScreen simply states the inverse of the real meaning.

I could flip the semantics instead, store the argument directly and invert each check. That would touch every condition and risk swapping a branch. Renaming the field to displayAsHelp changes no logic, and each read becomes self-explanatory. The declaration, the assignment from args, the two conditions, the log statement and the touch handler all change together. The argument key "help_timedscreen" stays the same because callers supply it, and its meaning really is "timed screen".

Nothing should change at runtime. A check should still cover both cases. With help_timedscreen false, the splash layout is hidden and onSplashConcluded is not called when the timer finishes. With help_timedscreen true and no touch, onSplashConcluded fires when the countdown ends. A touch on the WebView during the countdown should suppress that call. I also want to search the class for any remaining references to the old name so it compiles.